In the change-password screen, the local names make the validation hard to follow. The confirmation password is held in a variable called etChangedNewPasswordpa, which looks like a view field rather than a string. The email check also stores its result in a throwaway variable before returning it. Please tidy these names and that small bit of code so readers can tell what is being compared. Behaviour must stay exactly as it is.

In the click handler, the trimmed text of etChangedNewPassword goes into a local named etChangedNewPasswordpa. The handler checks that local for emptiness and then compares it with pwd to decide whether to show password_input_twice_same. The name echoes the view field and ends in a stray suffix, so it reads as if the widget itself were compared. I'll rename it to passwordConfirm, since its job is to confirm the password. Every use sits in the same block: the isEmpty check and the !pwd.equals comparison. Both update together, and the toasts and early returns stay untouched. In isEmail, the isMatch local adds nothing, so the method can return the matcher result directly. The regex stays exactly the same.

I'm not changing logic here, even where it might be questioned. The order of checks stays, and so does the SharedPreferencesUtils.setCheckLogin call before validation. Mixing a behaviour change into a rename would make review harder. This matches the similar local renames happening in other classes. A test, if one is added, should pin that mismatched passwords still produce the "twice same" toast. An empty confirmation should still give input_password, and isEmail should still accept and reject the same addresses, including ones with surrounding whitespace, which the pattern allows.